The ads helper and the reward ad dialog use names that mislead readers. The open-app availability check has a doubled "Ad" in its name. The reward video show function takes an `Activity` but calls the parameter `context`. The dialog stores where it was opened from under a variable and factory argument called `title`. Rename these so each name says what the value actually is. Behaviour should not change at all.

In AJAdsHelper, the private check `isOpenAppAdAdAvailable()` only returns whether `appOpenAd` is non-null. Its name repeats "Ad", which reads like a typo. Two call sites use it: `loadOpenAppAd`, which bails out while a load is in progress or an ad already exists, and the show path, which logs that the ad isn't ready. I'll rename the function and both callers to `isOpenAppAdAvailable`. It is private, so nothing outside the object should break. `showRewardVideoAdIfLoaded` takes an `Activity` named `context`. That suggests any Context would do, but `ad.show` needs an Activity. I'll name the parameter `activity` and pass it to `show`. Callers that use named arguments, if any, would need updating, so that needs a quick search. Positional callers are unaffected.

In RewardAdDialog, the value read from `ARG_OPENED_FROM` is called `title`, but it holds a source type such as `type_premium_item` or `type_gift_box`, not text for the screen. I'll rename the local to `openedFrom` and fix the comment. I'll also rename the `newInstance` parameter, which again only matters to named-argument callers. I'm not touching the bundle key, the `type_gift_box` default, or the header strings, so saved arguments and the UI branches work exactly as before. I won't add tests, because this is a pure rename. A clean compile plus a quick check that a premium-item open still shows the premium header should be enough.